SettingsFlowMapper in the database repository package points at names that do not resolve. It imports Unit from an unclear j2 package instead of kotlin.Unit, and it wraps collectors in the wrong collector class. The repository flow wrappers need consistent, resolvable references so the module compiles and flows are collected correctly.

Right now SettingsFlowMapper.collect wraps the downstream FlowCollector and the owning repository (this$0) in a new SettingsFlowCollector each time it is collected. It passes that wrapper to $this_unsafeFlow.collect and returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE otherwise. The problem is that Unit comes from j2.Unit, and the origin of that package is unclear. The fix is to import kotlin.Unit, which is what the Flow contract expects. The collector class referenced also needs to change to AppointmentDecryptCollector, which is the per-collection wrapper this mapper should use.

Sibling wrappers in the same package need the same treatment: DeviceFlowFilter, StatusFlowMapper, PagedFlowMapper and DeviceFlowMapper each swap both their Unit import and their collector name. The suspension pass-through logic stays as it is. A test should collect the flow and check two things: values go through the new collector, and a non-suspending upstream completes with kotlin.Unit.